The news channel row is out of step with the rest of the news screens. It still reads the push feature switch from the old app config, and it reads the channel icon through accessors the channel model no longer uses. The subscription toggle expects a non-null tracking key, but the channel-update handler already accepts a missing one, and the toggle's click handler cannot read the row's key at all. The row should build against the current config and channel model. Tapping the toggle should pass the channel and its optional tracking key through to whatever listener is set.

Right now NewsFeedView sets PUSH_ENABLED from TalnolorAppConfig.instance.isFeatureEnabled(16). The other news screens now read their switches from MainConfig, so I switch this to MainConfig.instance.hasPushFlag(16) and keep the same flag number. I still need to check that the flag means the same thing under the new name. The icon check reads channel.icon and icon.data. I change these to channel.image and icon.getData(), and keep the rule as it is: an icon with content but no loaded data gets the missing-image background and no drawable.

The main issue is the push click path. pushClickListener is typed (RssChannel, String) and pushTrackingKey is private. The toggle's click listener lives in a separate class outside this package. It needs to read the key and hand it to the row's listener. ChannelUpdateListener, which the list screen passes in as the listener, already takes a nullable tracking event and skips Webbug tracking when it is null. So I make the listener's second parameter String?, which matches that contract. I also make pushTrackingKey publicly readable with a private setter, so outside code can read it but only the row can write it. Making the field fully public would be simpler, but it would let other code change the key.

Edge cases: with no key set, the listener gets null. ChannelUpdateListener then still stores the channel and requests notification permission, but tracks nothing. With no listener set, a click does nothing. Tests should cover both of these. They should also cover the missing-image background for an icon that has content but no data.